On the training result screen, the reward announcement is unreliable and the activity leaks its speech engine. When the user double-presses back to pick another training, the screen still carries on after launching the menu. A second win creates a new speech engine without releasing the old one. Leaving the screen never frees the engine. Speech also runs in whatever language happens to be the engine's default, not English. The screen should navigate cleanly, speak the reward text in US English, and release speech resources when it goes away.

In the back-press handler, when exitPending is already set, the code starts MainActivity360 and then falls through. It sets exitPending to true again and shows the "再按一次另选训练" toast, so the user sees a stale prompt while already navigating away. Returning right after startActivity fixes that. On a win, the code builds a new TextToSpeech every time and assigns it to tts. Any earlier instance is orphaned, and nothing in the activity ever calls shutdown. That leaks the engine's service binding. I shut down the existing engine before creating a new one. I also add an onDestroy override that stops and shuts down tts, nulls it, and then calls super.

In onInit the code speaks rewardText when maxRounds is 0 to 5. It never sets a language, so the output follows the engine default. I set Locale.US just before speak. I do this in onInit and not at construction because the engine is only usable after init. I leave the success check and the maxRounds conditions as they are. A test should check three things. A second back press launches MainActivity360 and shows no toast. Repeated wins leave only one live engine. Destroying the activity releases it without a crash when tts was never created.